Tapping a message in the inbox list does nothing. Each row shows the message text and its date, but users cannot open a message to read it in full. Tapping a row should open the message detail screen and show that message's text and update time, so that long messages can actually be read.

The view holder in SDMMessageListAdapter already implements onClick, but the body only calls v.getId() and throws the result away. The constructor also never registers the holder as a click listener on itemView. So taps on a row reach nothing. The holder already has messageText and dateText bound, and the adapter keeps a Context. That is enough to start SDMMsgDetailActivity with an Intent carrying the text under "record" and the date under "updateTime".

I am reading the values back from the TextViews rather than looking up the model by adapter position. Using the position would be more robust, but this keeps the change small. It does mean the date passes on in its displayed, formatted form. The detail activity needs a check that it reads these exact extra keys and expects formatted strings. It is probably fine that infoButton keeps its own behaviour, but that is worth a look too. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I should confirm which context the adapter receives. A test should show that tapping a row launches the detail screen with that row's text and date as extras.